The payment access settings screen still depends on the old response wrapper in the common network package, on the generic groupie adapter, and on an autocomplete-style callback type. Neighbouring screens are moving to the shared network3 response wrappers and groupie's non-generic adapter, so this fragment is now out of step with the view model and the adapters around it. It needs to follow the same conventions, and its host should be able to register through a callback type named for payment access. Loading, success, empty, error and retry should all behave as they do today.

Today the fragment observes two LiveData streams: the access list and the result of updating access. It matches each value against the nested Loading, Success and Error cases of the common network ResponseWrapper. Loading shows the spinner. On the list stream, Success shows the staff list and treats null data as an empty list so the empty state appears. Error shows the error with a retry that calls viewModel.getPaymentAccessStaff(). The update stream works the same way, except that Success passes the list to onAccessListUpdated and the error retry does nothing. The RecyclerView uses a lazily built GroupAdapter<BindableItem>, and updateAdapter attaches it on the first call and afterwards only signals a full data change.

The need comes from the wider move to app.network3. Other screens now observe ResponseWrapper from that package and branch on DefaultResponseWrapper for loading, PlainResponseWrapper for success and ErrorResponseWrapper for failure. If the view model here now emits those types, the old nested cases will not compile or will never match. I'll switch the import and the three branches in both observers. Each branch body stays as it is, so the mapping from state to UI is unchanged. The error branch passes response.error, but another migrated screen reads cause from ErrorResponseWrapper, so I still need to check which property this type actually exposes.

For the adapter I'll use GroupieAdapter, which takes no type parameter. I could keep a generic GroupAdapter parameterised differently, but the other migrated fragments have all moved to GroupieAdapter, and one consistent adapter type is simpler. The headerItems and items lists stay MutableList<BindableItem>, and BindableItem is a groupie item, so they should still be accepted. The signature of updateAdapter has to change to match, and its attach-once-then-notify logic stays as it is.

PaymentAccessTypeItem is currently built with named arguments. I'll pass them positionally in the same order: the current access type, the disabled flag, the all-staff handler and the selected-staff handler. Named arguments probably no longer line up with the item's declared parameters. That is my inference, and I'll check the item's constructor so that the two lambdas are not swapped. Swapping them would compile and quietly send ALL_STAFF and SELECTED_STAFF to the wrong buttons. The disabled flag reads paymentAccessSettingListUI.value?.data, so the base network3 ResponseWrapper must expose data. If it does, the flag is still false while nothing has loaded and true for an empty list, because all() on an empty list is true.

The callback field and setCallback change from AutocompleteOpener to PaymentAccessListener. Whatever hosts this fragment and calls setCallback has to implement the new interface, and any place the fragment invokes methods on callback needs to line up with that interface. The hosts still need a look. I also need to confirm that the view model's LiveData types now carry the network3 wrapper, otherwise the observers will not type-check.

Tests should pin down four things. For each stream, each of the three network3 states drives the right UI. A success with null data shows the empty state. Retry on a list error calls getPaymentAccessStaff again. The disabled flag follows the rule above: false before any load, true for an empty list or one where every entry allows current salary. A further check should confirm that tapping each access option requests ALL_STAFF and SELECTED_STAFF respectively, which guards the positional argument order.